Every screen test that needs the fake backend repeats the same setup: it writes its JSON fixture to a temporary file, starts the backend server on that file, and points the app's protocol layer at it. This copy-paste across many test classes is noisy and easy to get subtly wrong. The screen tests should share one way of starting a backend from a fixture string, so each test only states its data.

Right now each test class, PCGameListScreenTest among them, declares a static TemporaryFolder as a @ClassRule. In @BeforeClass it creates data.json, writes the DATA string as UTF-8 with Files.write, and calls BackendServer.start on that file. Then it calls ProtocolType.setBackend with backend.url(). The same four lines, and the same imports (File, Files, StandardCharsets, ClassRule, TemporaryFolder, ProtocolType), appear in PostDetailTest, TopicMomentTest, ShortVideoListTest, FeedsVideoDetailTest, VideoAdTest and probably others. I want a small helper in com.tencent.wegame.main, TestBackend.start(String), that takes the fixture string, starts the server, wires ProtocolType to it and returns the BackendServer. That way each test keeps its existing @AfterClass handling of the backend field. Keeping the returned type as BackendServer means the field declarations and teardown don't change.

A shared base class was another option, but these tests already differ in setup. VideoAdTest also sets a system property from backend.url(). A static helper composes with that more easily than inheritance does. Without the class rule, the helper has to own the temporary file's lifecycle. It needs to create the file and delete it itself, or hand it to the server in some other way, and it must keep writing in UTF-8 so non-ASCII fixtures still work. Each migrated test should then behave exactly as before: the screens load the same fixture data, and ProtocolType points at the new server before any activity starts.